When the dropdown list's views are recycled, each holder keeps its old selection observers. A recycled row can then show another choice's selected state or flicker between states. Each row should only reflect the selection of the choice it currently displays.

In the adapter's view binding, the holder acts as the LifecycleOwner. Each bind calls createAnswerChoiceFlow(item) on the view model and observes the result with that holder. When BaseAdapter hands back a recycled view, the same holder gets bound to a different choice. It then observes a new LiveData, but the earlier one stays attached, since the holder's lifecycle hasn't ended. Both observers write isSelect into the same binding, so the last emission wins, whichever choice it belongs to. The flow is created fresh on each bind, so I can't rely on LiveData de-duplicating the observer.

I'll keep a map from holder to the LiveData it currently observes. Before binding, I'll remove that entry and call removeObservers(holder) on it, then record the new flow before observing it. I'm not tying cleanup to the holder's lifecycle, because recycling never ends that lifecycle. The map holds one entry per live holder, which is bounded by the views the list creates. A test should rebind one holder from choice A to choice B, then change A's selection, and check that the row's isSelect doesn't change.